The image gift view cannot be built against the Glide library the project uses. Its image callbacks refer to Glide target and transition types by short, unclear names (an `f` target with a single method `a`, and a `d` transition), which do not match Glide's public API. Its visibility hook also overrides `show`, while the gift target base class now starts a rule through a different hook. The view should load gift images through Glide's public target and transition types and become visible when its rule starts, with the same readiness and animation timing as today.

Today `ImageGiftView` passes an anonymous `f<Drawable>` to `GiftBitmapCache.getInstance().loadDrawable` in three places and overrides `a(Drawable, d<? super Drawable>)`. It imports these types from `com.bumptech.glide.e.a` and `com.bumptech.glide.e.b`. Those names are unclear and probably do not exist in the Glide artifact we compile against, so the class fails to build. The cure is to use Glide's public equivalents: extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. `LedGiftView` has the same problem and gets the same fix. The new loader helper also takes a `SimpleTarget<Drawable>`, so the cache's `loadDrawable` should probably accept that type as well. I still need to check its signature.

I keep each callback body exactly as it is. With rule type 0, the view sets the bitmap and then calls `giftCallback.onFinish()`. With gift type 1, it sets the bitmap, starts the animation, and then reports finish. Every other case reports finish at once and starts the animation when the image arrives. The cast to `BitmapDrawable` stays, and the existing comment already requires it. I could write a custom `Target`, but that needs size and lifecycle methods that `SimpleTarget` already supplies. That is unnecessary here, since the callbacks only need the ready event.

The `show(GiftRule)` override becomes `startRule(GiftRule)`. It still calls the super method and sets `imageView` to visible. `LedGiftView` makes the same rename, so the base `GiftTarget` probably exposes `startRule` now, and its callers need a look. A mismatch would leave the view hidden without a compile error only if `show` still existed in the base class. If `@Override` fails to compile, that confirms the rename. `LedGiftView` also moves to `setContentPadding` and `setBitmapSource` on its text view, which are outside this class.

Tests should pin down the three readiness paths. For type 0, `onFinish` must fire only after `onResourceReady`. For gift type 1, `startAnimation` must run before `onFinish`, and both must wait for the image. For any other gift type, `onFinish` must fire before the load completes, and the animation must start on arrival. A further test should check that calling `startRule` makes `imageView` visible.